The plugin commands read their arguments through an unclear single-letter method on Invoke and cast the result by hand. Every plugin should call the same descriptively named argument-parsing entry point, so the code reads clearly and behaves the same.

In this file, dismiss, present and update each parse their arguments with invoke.a(SomeArgs.class) and cast the result to DismissArgs, PresentArgs or UpdateArgs. After that, each one passes the data and the invoke into a PendingTask that runs on the UI thread. The short name says nothing about what it does, and the cast only adds noise. The other plugins are moving to Invoke's named methods at the same time: parseArgs, resolve and reject, plus Plugin's load, onNewIntent, getPermissionStates, startActivityForResult and requestPermissionForAliases. So I switch these three calls to invoke.parseArgs(...), which appears to return the requested type directly, so the cast can go.

Nothing else here changes. The invoke.getClass() null checks stay. The PendingTask constructor arguments stay as well, including present's different invoke/data order and the codes 16, 15 and 14. I still need to confirm that parseArgs is generic and matches the old method's behaviour. A test should show that each command still hands the parsed args to its task unchanged.